The PlayerSet methods that start a player's forced movement are called setPlayerTarget and setPlayerTargetAlt, with parameters like originX, deltaX1, actionStart and state. These names hide that the methods fill the forceMove fields, which makes callers and tests hard to read. The names should say what the methods do.

Right now setPlayerTarget takes seven ints and, for each Player2 in entities, writes them into forceMoveStartX/StartY, forceMoveEndX/EndY, forceMoveStartCycle, forceMoveEndCycle and forceMoveDirection, offset by the set's position and the layer offset. The parameter names do not match these fields. For example, "state" feeds forceMoveDirection, and deltaX1 is an end coordinate, not a delta. setPlayerTargetAlt is worse, because its "state" goes into forceMoveEndCycle and "duration" into forceMoveDirection. Likewise, moveNpcs only adds hitsplats. I'll rename these to setForceMove, setForceMoveAlt and addHitsplats, and rename the parameters after the fields they set. The bodies stay as they are, so behaviour does not change.

Callers of the old names elsewhere, including the B variant pair, still need a look. In this test, setPlayerTargetWritesLikeSetPlayerTargetB becomes setForceMoveWritesLikeSetForceMoveB, and it calls setForceMoveB and setForceMove with the same arguments, 1 through 7. It should still show that both produce identical forceMove output, so the rename has not changed which value lands in which field.